When the download manager fills its free download slots, it should skip any book the user has paused. A paused book must stay paused until the user resumes it. We need a regression test in the download list screen tests so this behaviour does not break unnoticed.

I want a test that pins down the slot-filling behaviour in the download core. I build a `TableBook` with id "p1" and call `setPause()` on it. I wrap it in a `BookDownloadMission`, add that to `ReaderLazyHolder.downloadCore`, and call `fillDownloadSlots()`. The observable signal is whether the task found by `findTask("p1")` has a non-null `job`. A null job means nothing was launched. I record that flag before any assertion so cleanup runs even if the assertion would fail.

For cleanup I call `deleteBook("p1", null)` and then `idle()`, the same pattern the earlier deletion test uses. That keeps later tests from seeing a leftover task or database row. Only after cleanup do I call `assertFalse(started)`, so a failing assertion cannot leave state behind. The test needs `assertFalse` imported alongside the other JUnit asserts. I deliberately check the job rather than the UI, because the paused state may not show in the list right away.